The remove-ads dialog in the billing helpers depends on a dialog function and listener whose names (c, e_2, with callbacks a and b) say nothing about what they do, so the code is hard to read and maintain. The shared product-details list is also typed for a product class that the billing connection no longer fills. The dialog should keep its behaviour and content, with readable button callbacks, and the list should hold what billing now stores.

Today showRemoveAdsDialog builds the app name, the remove_ads_msg text and the dialog_ok label. It passes them to c along with a null negative label, the poppinsregular font path and an e_2 listener. In that listener a() only calls super and b() is empty. It is unclear from the names which callback is which button. I am moving the call to a helper that states its intent: DialogUtils.showAlertDialog, with a DialogListener that has onPositiveClick and onNegativeClick. I keep the argument order (activity, title, message, positive, negative, font, listener) so the call site changes only in names. I do not wrap things differently. The null negative text still means no negative button. Because onNegativeClick has a default body, the override that just calls super stays harmless, and onPositiveClick stays a no-op.

productDetails has to become a list of ProductItem. The billing manager adds ProductItem entries to it on setup, and keeping ProductInfo would not compile. Any other readers of productDetails probably need a look.

A test should pin down a few things. The dialog shows the app name, the message and only an OK button. It cannot be cancelled from outside its buttons. Pressing OK just closes it.